The generated data-binding classes for the status bar, toolbar, recycler item, ad dialog and similar layouts depend on an in-house support layer: a custom binding component type, a custom observable input listener and a custom text-setting adapter. We want these bindings to run on the standard AndroidX data binding and lifecycle types, so that they match what the framework normally uses and can drop the private support package. Each layout must keep exactly what it does today. That means the same views wired up, the same dirty-flag tracking, and the same text reaching the same views when the observed values change.

Today TextStatusBinding takes a support.binding.BindingComponent in both of its constructors and passes it on to mapBindings and the StatusBarBinding superclass. It watches three observable slots, 0 through 2, and casts each one to support.lifecycle.InputChangeListener. When one of them reports fieldId 0, it sets dirty bit 1, 2 or 4. In executeBindings it then calls BindingAdapters.setText on labelView, primaryText and secondaryText, guarded by the masks 0x1c, 0x19 and 0x1a. The other bindings follow the same pattern: GetUpBinding and FrameToolbarBindingImpl with the same three support types, and ToolbarBinding, RecyclerItemBinding and AdDialogBinding with only the binding component type.

The reason for the change is the dependency on that private support layer. The AndroidX counterparts are DataBindingComponent, MutableLiveData and TextViewBindingAdapter.setText. ViewDataBinding.mapBindings and the generated superclasses expect those types. The observables the view models hand over should be MutableLiveData in any case. I'll switch the imports and the types in place and leave the logic alone. I could keep BindingAdapters as a thin wrapper over the AndroidX adapter, but that keeps the support package alive for no gain. Using TextViewBindingAdapter directly is what the framework itself would generate.

The dirty-flag arithmetic, the slot count of 11, the sViewsWithIds indexes and the order of the superclass arguments all stay exactly as they are. The only things that change are the declared type in each cast and in the constructor signatures, and the adapter class in the setText calls. The casts are the risky part. If any view model still exposes a non-LiveData observable in one of these slots, the cast to MutableLiveData will throw at bind time, so I need to check each bound view model property. TextViewBindingAdapter.setText also skips the update when the new text equals the old one. I'll probably need to confirm that the old BindingAdapters.setText behaved the same way, most likely with the same equality short-circuit and the same null handling, so the visible text doesn't change.

This is not a single-file change. Every generated binding that imports support.binding.BindingComponent has to move over together: at least the status, get-up, toolbar, recycler item and ad dialog bindings. The shared base classes such as StatusBarBinding, ViewBindingBase, RecyclerItemBindingBase, AdDialogBindingBase, FrameToolbarBinding and StringDecoder need their constructor parameter types to match, otherwise the super calls won't compile. Any inflate helpers or callers that pass a component in need updating as well. After that, a search for any remaining support.* references will show whether the package can be deleted.

For tests, I'd inflate TextStatusBinding with a lifecycle owner and assign MutableLiveData values for primary, secondary and tertiary. Then I'd execute pending bindings and assert that primaryText, secondaryText and labelView show those strings. Next I'd change one value and check that only the matching view updates. A null value should leave an empty text. A similar check on GetUpBinding's tipText and on FrameToolbarBindingImpl's title and subtitle would cover the other observable-driven paths.